The VIP label on the test login card gets its 12 sp font size from a project-local `SpUnits` helper rather than from Compose's own unit API. This card should use the standard Compose text-unit conversion, so it matches the rest of the Compose code and the local helper is no longer needed here.

Right now the VIP label in the test login card composable builds its text as the crown symbol plus the localised `test_login_vip` string. It sets the size through `SpUnits.sp(12)`, which lives in the `unnamed` package next to our `StringResourcesKt` and `TextKt` wrappers. Compose already provides this conversion as `TextUnitKt.getSp` in `androidx.compose.ui.unit`, and that returns the same packed `long` that `TextKt.Text` takes as its fontSize. So I am swapping the call and the import, and leaving the weight, color, maxLines 1 and the rest of the `Text` arguments untouched.

I am only replacing the helper, not the whole `unnamed` Text wrapper, because that is a larger change. Other callers of `SpUnits` probably exist and need a look before the helper can be deleted. A screenshot or layout test should check that the label still renders at 12 sp on one line.